In the shopping cart list, changing a quantity picker on a scrolled-into-view (recycled) row can update the wrong cart item, because the listener stays tied to the row position it was first built for. Picker changes should always apply to the item the row currently shows.

In getView of ShoppingCartAdapter, the PickerValueListener is attached to holder.picker only when a new convertView is inflated. The listener captures `this`, `items` and the `position` from that first call. When the ListView recycles the view for another position, the else branch just pulls the PickerViewHolder from the tag. The picker keeps the old listener, so a value change is reported against the stale position and edits some other cart line. bindItem then shows the new item's data, which hides the mismatch until the user changes a quantity.

The fix is to set the change listener on every getView call, outside the inflate branch, right beside the setTag call that already runs each time. Storing the position in the holder and reading it back in the listener would also work, but it needs changes to PickerValueListener for the same result. Allocating one small listener per bind is cheap. setEditable(false) and hiding the button stay in the inflate branch, since they don't depend on position. It still needs a look whether bindItem sets the picker value in a way that fires the new listener during binding. A test should scroll enough rows to force recycling, change a recycled row's picker, and check that only the item at that row's position changes.